In PlaybackController, the private helpers that register and unregister the local state broadcast receiver are named registerReceiver2 and unregisterReceiver2. The trailing "2" says nothing about what they do. They should be renamed to describe their role, so readers don't have to guess whether some other receiver is involved.

Right now the constructor calls registerReceiver2, which creates a StateReceiver, builds an IntentFilter and registers it through LocalBroadcastManager. release calls unregisterReceiver2, which unregisters it if stateReceiver is non-null. The "2" suffix is unclear. It probably exists to avoid clashing with Context.registerReceiver, but the class isn't a Context, so it just reads like a leftover duplicate. Naming both methods after the field they manage, stateReceiver, makes the pairing obvious. I'm making similar meaningless-suffix renames in the other files (shareToQzone2, onError2, params2, result1).

The methods are private, so the only callers are the constructor and release, and both need the new names. Behaviour stays exactly the same: same filter, same null guard, same LocalBroadcastManager instance. A test only needs to confirm that a local broadcast still reaches the receiver after construction and no longer does after release.